The analytics sync code no longer builds against the reorganised analytics module. The sync callback interface now lives under the app's own analytics package and reports failures under a new name. The upload logging tag and the database methods that flag uploaded records have also been renamed. SyncTask should follow these renames without changing what it does: on failure, the profile events, seen actions and errors are flagged unsent again, and on success they are flagged sent.

Today SyncTask imports SyncCallback from the top-level callback package and implements onError and onSuccess. Each method reads DataUploader.logTag and writes three lists with a true or false sent flag. eventList goes through ProfileDatabase under CacheSync.profileLock. logList and errorList go through ActionDatabase under CacheSync.actionLock, each in its own synchronized block. AnalyticsCallback now calls listener.onFailure() in both the Retrofit failure path and the non-2xx path, and imports the interface from app.analytics.callbacks. So SyncTask has to implement onFailure from that package. I prefer a clean rename over keeping onError as a bridging default, because two names for the same event would invite callers to pick the wrong one. The tag becomes DataUploader.TAG, and the flag writers become ProfileDatabase.updateSendStatus and ActionDatabase.markProfileActionsSent.

The risk here is mapping, not logic. The ActionDatabase method for seen actions is now called markProfileActionsSent, which is the name ProfileDatabase used before. It would be easy to point eventList and logList at the wrong class, so I'll check that each list still goes to its old database and lock. The lock grouping, the three separate blocks and the true/false values stay as they are. Any other implementer or caller of SyncCallback probably needs the same import and method rename, which still needs a look. A test should drive AnalyticsCallback with a thrown failure, a non-2xx response and a 2xx response. It should then assert that all three lists end up unsent in the first two cases and sent in the last, each in the right database.